The Wi-Fi settings screen test only proves that the update request ran locally after tapping confirm. It never checks that the credentials reach the instrument over BLE or that the instrument answers. The test should run against a live instrument side that is on Wi-Fi with its server running and is linked over BLE. It should then check that the network name and password arrive, that the address comes back, and that binding is reported live. That covers the whole round trip, not just the call site.

Right now emptyFieldIsRefusedAndFilledFieldsAreSent fills in "Home-Net" and "pass-1234", taps confirm and asserts that activity.wifiUpdated is true. A comment says BLE delivery belongs to the BLE link's own test. So the screen test passes even if the credentials never leave the phone. tearDown only calls stopLink(), because no BLE peer was ever involved.

I want the test to be end-to-end. Before building the activity, it puts the instrument on Wi-Fi with onWifi(), starts its server with WifiServiceHelper.startServer(), and brings up the BLE link with connectInstrument(). After the tap, wifiUpdated no longer flips synchronously, since it now depends on the instrument's reply. So I poll with idleUntil and a 25_000 budget rather than asserting straight away. Once it settles I check three things. WifiClientHandler.deviceAddress holds the network name sent, which is how this handler stores it. WifiClientHandler.wifiPassword holds the password. DeviceModel.bindingLive.value is true. These pin the actual payload, not just the fact that a call happened. The empty-field refusal part of the test stays as it is.

Teardown gets more involved. After its Wi-Fi server stops, the instrument side restarts BLE about a second later. If I disconnect immediately, that restart could fire in the next test and leave state behind. So after stopLink() I idle the main looper for two seconds, then call disconnectInstrument(). The new helpers come from the ble.client test package, and WifiClientHandler and DeviceModel need imports. Other tests in this class also pass through this teardown. disconnectInstrument probably needs to be harmless when no link was made, and that is worth a look.